The profile screen's coordinator behaviors still take their dimension and view-id constants, their logging and their alpha helper from odd, unclear classes, not from the app's own generated resources and its usual logging library. The toolbar title behavior should read its spacing dimensions from the app's resource class and log through the project's standard logger. Then it builds and behaves like the rest of the app.

Today ToolbarTitleBehavior picks its horizontal spacing in getPaddingOffset from DimenRes3.generic_spacing_xxlarge or DimenRes3.generic_spacing_medium_large, depending on withBackArrow. In getAlpha it writes the scroll progress through Logger.log. Where DimenRes3 and Logger come from is unclear. The sibling behaviors, TitleViewBehavior, AvatarImageBehavior, FadingBehavior and BaseProfileBehavior, depend on similar holders for dimens, ids and alpha. So the whole group gets moved at once. Here I swap the dimen references for R.dimen entries with the same names, from com.pelbeza.android.R. I also route the debug line through Timber.d.

I keep the names and the withBackArrow choice exactly as they are, so the pixel offset from getDimensionPixelOffset doesn't change. That only holds if R.dimen.generic_spacing_xxlarge and R.dimen.generic_spacing_medium_large exist and have the values the old constants pointed to. That still needs a look in the resource files. Timber only prints if a tree is planted, probably in the Application class. That's worth confirming, but a missing tree just silences the log. The clamping of alpha to 0 and 1 stays untouched. A test should pin getPaddingOffset for both withBackArrow states and getAlpha at progress values below 0, inside the range and above 1.